The main screen should show the selected channel's name as its title, and fall back to the station group's first station when none is selected. A failed or unknown station lookup must not crash start-up. The view model should also run the daily authenticated-login check. Its expiration date needs to use plain `java.time` so the activity can format it.

The view model already runs the notification, topic-change and passport start-up checks. Its date type comes from `j$.time`, the package Android's core library desugaring uses, while the new `MainActivity` formats the expiration value with `java.time.format.DateTimeFormatter`. I'll switch the import to `java.time.ZonedDateTime` so the types line up. The activity now passes a `SelectedChannelIdRepo`, a `ChannelConfigProvider` and an `AuthenticatedLoginDailyCheckUseCase`, and observes `channelConfig` to set the title. So the constructor probably needs those parameters and a `channelConfig` LiveData, and that wiring still needs a check.

I'll build the LiveData with the `liveData` builder and keep the loading in a private `LiveDataScope<ChannelConfig>` extension. That keeps the suspending calls out of Rx. `ChannelConfigProvider` calls `first { it.id == channelId }`, which throws when the id isn't among the stations. `blockingGet` can also throw. I'll catch `RuntimeException`, log a warning under `TAG`, and emit nothing, so the title just stays at its default. The daily check goes into its own suspend helper. Tests should check three things: the selected id's name is emitted, an unknown id emits nothing and doesn't crash, and the expiration prompt carries a `java.time.ZonedDateTime`.